The interface for connecting to and disconnecting from a single beacon has a name, IonDao, that says nothing about what it does. Readers of OTAImpl and the other device implementations can't tell its role. Give it a name that reflects connection handling, without changing any behaviour.

OTAImpl, the class that runs one device's upgrade flow, implements IonDao. So do ResetPWImpl, BatchImpl and SingleImpl. The interface's own comment calls it the interface for establishing and breaking a connection with a single device, and it exposes a shared BluetoothAdapter. "Ion" doesn't describe any of that, so I'm renaming it ConnDao and keeping it in the same dao package. A plain rename beats adding a deprecated IonDao alias that extends the new one, because an alias would keep the unclear name alive. Still, the interface is public, so I need to check whether anything outside these classes refers to it by the old name. Every implementer needs its import and implements clause updated.

While going through BatchImpl and SingleImpl, I'll also fix the odd "verIonInfo" labels in their version log output to read "versionInfo". The main thing to verify is that the project compiles and each implementation is still usable through the renamed interface. Runtime behaviour, including the OTA flow, shouldn't change at all.